The UI code keeps a set of leftover aliases from when it was called from Java. There are `@JvmName` getters beside Kotlin properties (the pause menu's root, the theme color, the skin). `Assets` has several ways to reach the same skin and atlas region. The label helpers `fontScale`/`withColor` duplicate `withFontScale`/`withTextColor`, and there is a free-function form of `withFontScale`. Callers mix these spellings, which makes the code harder to read and search. Each thing should be reached one way only: the Kotlin property, or the existing `with…` extension. Behaviour must stay exactly the same.

In the pause menu content, `root` is a plain `val` of type `KTableWidget`. Next to it sits a `getRoot()` function carrying `@JvmName("rootTable")`. The annotation is probably there so the JVM name does not clash with the property's own generated getter. From Kotlin, the function adds nothing over reading `root`. Its only visible user is `MenuScreen`, which calls `panels.getRoot()` in the slide-in, slide-out, show and hide paths. The menu's labels are styled through `fontScale` and `withColor`. Those helpers simply forward to `withFontScale` and `withTextColor`.

The cause is layering. Each alias is a thin forwarder to the real member, and each once had a reason that no longer applies. Other files show the same thing. `AppSkin` has a `getSkin()` that returns `skin`, and `Theme` has a `getColor()` that returns `color`. `Assets` exposes `instance`, `skin()`, `getSkin()`, the `skin` property, and a `spriteRegion` that does exactly what `region` does. `GameOverPanel` uses the free `withFontScale(label, scale)` form, and `Tutorial` uses `Assets.skin()`.

I keep the properties and the `with…` extensions, and delete the rest, rather than the other way round. Kotlin callers already read `Assets.skin` and `panels.root` naturally. The `with…` names state clearly that they return the label for chaining, which is how the pause menu uses them. I could keep the aliases and mark them deprecated, but that leaves two spellings alive. It would also keep the odd `@JvmName` workarounds. Removing them outright is small enough to do across every caller at once.

In the pause menu, every `fontScale(x)` becomes `withFontScale(x)`, and every `withColor(c)` becomes `withTextColor(c)`. The chains on the version, link and title labels keep their order and values. Color is still set before scale, and the numbers stay as they are: 0.6, 0.33, 0.42 and 0.5. Because `withFontScale` and `withTextColor` use `apply`, they return the same label. So the `val undoLabel = … .also { … }.withFontScale(0.42f)` pattern still binds the label itself. The three mode labels declared the same way also still bind the label.

Other code must change in the same pass. In `MenuScreen`, every `panels.getRoot()` becomes `panels.root`, including inside `hidePanel`. In `GameOverPanel`, `Assets.getSkin()` becomes `Assets.skin`, and the free `withFontScale(shareLabel, …)` call becomes the extension. `Tutorial` changes `Assets.skin()` to `Assets.skin`. I still need to search the whole project for any remaining `getSkin`, `skinOf`, `defaultSkin`, `colorTheme`, `rootTable`, `spriteRegion` or `Assets.instance` uses, including any Java sources. A Java caller would have relied on exactly those JVM names, and the compiler will catch any Kotlin caller I miss.

This is a refactor, so tests should pin down that behaviour is unchanged. After the pause menu is built and refreshed, the labels should carry the same font scales and colors as before. The link label should be cyan at 0.33, and the title labels light gray at 0.5. `MenuScreen.slideIn` and `slideOut` should still toggle `panels.root` visibility and run its actions. A full compile of all modules is the main check that no alias is still referenced.